Two PlaybackProgress objects compare as equal when both have no playback ID, even if their asset IDs differ. Progress entries for unrelated assets then collide. A missing playback ID should never make two progress records count as the same.

Right now PlaybackProgress.equals returns true if TextUtils.equals matches the asset IDs or matches the playback IDs. TextUtils.equals treats two nulls as equal. So any two instances that both lack mPlaybackId compare equal whatever their mAssetId is, and the doc comment even records this as the current behaviour. I'll guard the playback-ID branch with a null check on this.mPlaybackId. If that is null, the asset IDs decide. If it is non-null, a null on the other side already fails TextUtils.equals, so a one-sided check is enough. I'm leaving the asset-ID comparison as it is, and the comment needs to be reworded to say a null playback ID never counts as a match.

Any hashCode override needs a look. Under this "either ID matches" rule it can't rely on either field alone. Collections or lookups that may have leaned on null-null matching should probably be checked too. Tests should cover: both playback IDs null with different asset IDs gives not equal; both null with the same asset ID gives equal; the same non-null playback ID with different asset IDs gives equal; and a null on one side only with different asset IDs gives not equal.